The suit picker fragment and its item click listener use local variable names that hide what the values are. In the fragment, the cached list file is called `dirgen`, the downloaded temp file is `db`, the per-folder name list is `files1`, and the inflater is misspelled `inflatotr`. In the click listener, the adapter is `ia` and the selected storage path is `uid`, even though it is a path and not an id. Anyone reading or changing this code has to work out each meaning again. Rename these locals so each name says what the value is. Behaviour must not change.

Right now `loadCachedFileList` builds a `File` for "suitfilelist.txt" in the app's files dir and names it `dirgen`. It is not a directory and nothing is generated, so the name points the wrong way. The download path makes a temp file with `File.createTempFile("suit", "txt")` and calls it `db`. That file then goes to the storage reference call and to `SuitDownloadListener`, but it holds the suit list, not a database. In `parseFileList`, each folder's entries are gathered into `files1` before being put into `folderFiles`. In `ImageAdapter.getView`, the inflater is spelled `inflatotr`.

I'm renaming these to `cachedList`, `listFile`, `names` and `inflater`. Each one is local to its method, so the rename cannot reach any field, signature or string literal. The file names "suitfilelist.txt", "suit" and "txt" stay the same. So does the `"" + folder + "/" + ...` path building. I'm not touching the obscure storage types (`b.i.d.c.h`, `b.i.d.c.i`) or their single-letter methods. Their meaning is unclear and renaming them is a different job. I'm also leaving the `isFile() && exists()` check and the split declaration and assignment of the list alone, so this stays a pure rename and is easy to review.

The click listener has the same problem, and it is worse there. `uid` holds the result of `getPath(position)` and is passed to `onSuitSelected`. That suggests a user id when the value is a full storage path. I'll rename it to `path`, and rename `ia` to `adapter`. The null check on `SuitFragment.selectListener` and the cast to `SuitFragment.ImageAdapter` stay as they are.

Since nothing outside these methods can see these names, nothing else should need updating. Still, a search for the old identifiers is worth doing to catch any stray comment. A test for this change only needs to pin down that behaviour is the same. Parsing a sample JSON with a "details" object should still give each folder's list as "folder/file" entries. Clicking a grid cell should still pass the adapter's path for that position to the listener.